The rate-dialog click handler and the scan task carry needless clutter: single-use temporaries, redundant parentheses around string concatenations, and a count that is computed but never read. This is a cleanup that keeps behaviour the same while making the code easier to read and maintain.

In MarketRateListener.onClick, the market Uri is parsed into a local that is used exactly once to build the ACTION_VIEW intent. Both Uri.parse calls also wrap their concatenation in an extra pair of parentheses. I can inline the parse into the Intent constructor and drop the redundant parentheses. The try/catch on ActivityNotFoundException stays as it is, as does the fallback to the web store link and the final dialog.dismiss(), so the edge case of a device without a market app behaves the same.

The same tidy-up belongs in the related scan task. There, installedAppCount is assigned but never read, and the local pnMe holding the package name is declared three times. I'll inline that literal at each comparison, and the equalsIgnoreCase semantics stay unchanged. A pulling the package name into one shared constant would be tidier, but inlining keeps this pass minimal. No new behaviour needs a test. At most, a check that the market intent's data Uri is still correct for the app's package.